In the building detail screen, every button that depends on the project's loaded detail (favorite, call, project layout, location and surroundings, poster, project introduction, news, share) begins with the same copied null check on the detail model and its project info. The behaviour is right: taps before the detail arrives do nothing. But the condition is repeated eight times, and its meaning is never stated. I want the "has the detail loaded yet" rule to live in one place, with a short note on what it means. Every button must behave exactly as it does now.

Today each of the click handlers for ll_favorite, ll_call, ll_project_layout, llLouPanZhouBian, ll_poster, llXiangMuJieShao, llXinFangNews and iv_share starts with the same guard. It returns early if xinFangDetailModel is null or if xinFangDetailModel.getProjectInfo() is null. After the guard, most handlers read fields from the project info, such as the collection ID, the contact phone and the project ID. The guard is what keeps an early tap, before the detail request has finished, from throwing.

The problem is not a bug. It is repetition with no name on it. Eight copies of the same two-part condition make it easy to drift: a new button could copy only half of it, or someone could tighten the rule in one place and forget the rest. Nothing in the code says that the check means "the detail hasn't arrived yet".

I'll add a small private method in the activity, detailLoaded(), that returns the same conjunction. I'll give it a one-line doc comment saying that the buttons do nothing until the detail has come. Each handler then begins with "if (!detailLoaded()) return;". I thought about a more general wrapper, such as a helper that takes a Runnable or a shared dispatcher for these @Event methods. But the handlers differ after the guard, and with annotation-bound click methods the plain early return is the clearest fit. A boolean method keeps each handler readable and changes nothing about how the events are wired.

Edge cases: the condition has to stay exactly the same. That means null-checking the model first and then its project info, both with short-circuit evaluation, so the second call never runs on a null model. ll_project_layout_onClick has an extra check after the guard, returning if getLayoutList().size() is 0. That check stays as it is and is not folded into the helper, because the other buttons don't care about the layout list. That line still calls getLayoutList() without a null check. I'm not changing that here, but it probably deserves a look separately. ll_call and ll_favorite also go on to read other fields. Those reads are still covered, because the helper checks the same things as before.

Nothing else has to change. The helper is private, and the handlers keep their names and @Event bindings. I should still look for any other spots in this activity, outside these eight handlers, that test the same pair of conditions, and switch them to the helper if there are any. I won't touch places that check only the model.

For tests, the behaviour to pin down is this. With xinFangDetailModel null, and separately with a model whose getProjectInfo() returns null, tapping each of the eight buttons should start no activity, show no dialog, send no request and open no share popup. With a fully loaded model, each button should do what it did before. For the layout button, an empty layout list should still do nothing.